When replying to a comment, sending crashes if the user has deleted or shortened the inserted "回复 @name：" reply prefix. Sending should work whatever the user does to the prefix: strip it when it is intact, and otherwise send the text as typed, without crashing.

Today, when replyComment is set, the send path takes the input text and calls substring(replyLength) on it, then trims. The comment above it already says why this fails. substring throws if the user has cut the text below the inserted prefix's length. Even if they only edit inside the prefix without shortening it, it blindly drops the first replyLength characters, which can eat their own words. The cause is that the code assumes the prefix is still there, untouched.

I'll check that assumption first. The prefix is dropped only when the text starts with "回复 @" plus replyComment.name plus "：". Otherwise the whole input is used. This relies on replyLength matching the length of that same string as onItemClick builds it; I still need to confirm that there. I prefer this to clamping with Math.min, because clamping would still cut user text when the prefix is altered. The existing empty-text check still runs after trimming, so a bare or fully deleted prefix still gives the "请输入评论内容" toast.

Tests should cover three cases. With an intact prefix, the text is stripped as before. With a shortened or deleted prefix, there is no exception and the full text is sent. With an edited prefix of the same length, the user's text is kept.